UpdateState calls its null checks and field comparisons through an opaque helper, `A2.Intrinsics`, with single-letter methods `e` and `a`. A reader cannot tell what a call does without digging into that helper. Other classes in the chat package are being moved to the standard Kotlin runtime helpers with self-describing names. UpdateState should follow the same convention so that its constructor check, equality logic and copy path read plainly. Its behaviour must stay exactly the same.

UpdateState requires `phase` to be non-null. It enforces this with `A2.Intrinsics.e(phase, "phase")` in the constructor and again in the static copy helper before it builds a new instance. `equals` compares `release`, `progress` and `error` with `A2.Intrinsics.a`, which is the null-tolerant equality step. `phase` is compared by reference, and the two booleans are compared directly. The helper names are unclear, and the same two operations show up elsewhere in the package under `A2.k_2`. That is the real problem: the same semantics sit behind two different cryptic names.

The neighbouring classes are switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I'll do the same here by importing that class and replacing each call one for one. An in-class null check or `java.util.Objects.equals` would also work. Matching the rest of the package keeps things uniform, though, and the Kotlin runtime is probably already on the classpath since other classes now depend on it. The parameter-name strings stay "phase", so any failure message that names the argument is unchanged. The `hashCode` here isn't part of this edit, so I'm leaving it alone.

Edge cases to keep intact: null `release`, `progress` or `error` must still compare equal to null and unequal to a non-null value. Passing a null `phase` to either the constructor or the copy path must still fail. Tests should cover equality with mixed null and non-null optional fields, equality after a copy with all mask bits set, and rejection of a null phase in both entry points.